When closing an IndexManager, an exception thrown while closing one of its sub-managers (search, group, filter, sort, category) stops the rest from being closed at all. Every manager should get a close attempt, and a failure should still be reported to the caller.

Right now the close path calls flush, then closes searchManager, groupManager, filterManager and sortManager one after another, and closes categoryManager only if it is non-null. If any of these close calls throws NxException, the later managers never close and dirtyCheck.toClean() is skipped. That probably leaks resources. I want each close to be attempted on its own. All five managers can be treated as IndexService, which is why I'm importing it; the category manager's type still needs a check to confirm it is one.

I'll loop over an array of the five managers, skip nulls (this covers the optional categoryManager, and any other manager that is null), and catch NxException from each. I keep the first one and rethrow it once the loop ends. Rethrowing the first exception keeps the error that callers see today, rather than a later or combined one. Any exception that is not an NxException still escapes right away, the same as before. Because the rethrow comes before dirtyCheck.toClean(), a failure still leaves the index marked dirty, which is the same as now. A test should make, say, the group manager throw on close and check that filter, sort and category still get closed and that the group's exception is what propagates.